The listener that opens the "set goal" dialog refers to its types through short, unclear names: the dialog builder, its parameter holder, the built dialog, and the helper that resolves the input's text colour. Nobody can tell what these are without tracing them. The related activities are already being moved to the standard AndroidX and Google Mobile Ads names. This listener should say the same things in readable AndroidX terms, and the dialog should behave exactly as it does now.

Right now, onClick marks the activity inactive and not running, and unregisters the sensor listener. It then builds the goal dialog through a builder typed as f.m_2.a_2 with the CustomAlertDialog style. It colours the EditText via z.c_2.b, pulls the parameter holder out as an f.j_2, and builds an f.m_2 that it shows. From how these are used, they are almost certainly androidx.appcompat.app.AlertDialog.Builder, AlertController.AlertParams, AlertDialog, and the ActivityCompat colour lookup. The activities alongside are switching from p_2 to AppCompatActivity and importing AlertDialog, so this file should match.

I only swap the type references. Every member access stays as it is: dialogBuilder.a.d for the title, alert.r for the custom view, alert.m set to false (probably the cancelable flag), alert.g and alert.h for the okay text and GoalDialogListener, and dialogBuilder.a() to create the dialog. Rewriting those as setTitle or setPositiveButton calls would be a wider change than renaming, and it would need checking that the short members really map to those methods. I use fully qualified names in place, which leaves this file's imports alone. Importing them would work just as well. Other listeners and activities that still use the old short names need the same look. A check should confirm that the dialog still opens with the title, the input field and the okay button, and that pressing okay reaches GoalDialogListener.